PreferenceUtility is moving to Kotlin, and the messaging service still reaches it through the old Java-style accessors, so it no longer compiles. Callers need to work against the Kotlin form, with notification handling behaving exactly as before.

Right now the messaging service reads the stored promotional history as `promotionalNoti`. That is Kotlin's synthetic property over a Java getter. It also raises the "newly arrived" flag by calling the static `setNewlyArriveSelected(true)`. Once PreferenceUtility is Kotlin, neither form holds. The history read stays a function on the instance, and synthetic property syntax does not apply to Kotlin functions, so it has to be called as `getPromotionalNoti()`. The flag probably becomes a property in a companion object, so the caller assigns `isNewlyArriveSelected = true` on the class. I am keeping the history as a method rather than making it a property, because the read-append-write cycle around it should not change. Each message that gets that far still adds exactly one entry.

The timing of the flag has to stay the same. In case 21 it is set while the notification is built, not when it is tapped, and CategoriesFragment clears it as a one-shot. That fragment, along with SplashPresenter, PageRedirection, FilterActivity and OfferFragment, moves to the same accessor forms, while the splash activities move to `MyApplication.appContext`. A test should confirm that a code-21 message leaves the flag set and the first categories view consumes it, and that one promotional message grows the stored list by exactly one.